Ranging results in the iBeacon service are sometimes lost or end up in the wrong batch. The periodic task that takes the collected measurements and starts a fresh collection can run at the same moment as the ranging callback adding new ones. The handover needs to be atomic so that each measurement lands in exactly one batch.

At present both the swap in the periodic scan block and the loop in didRangeBeaconsInRegion synchronize on the rangedIBeacons field itself. That field is volatile and gets reassigned inside the synchronized block to a new ConcurrentHashMap. So once the swap happens, a callback that arrives afterwards locks the new map, while a thread already inside the swap holds the monitor of the old one. The two sides can then run at the same time. A callback can read the old reference and write into a map that has just been handed off as rangedIBeacons_mtep, or the swap can race with a half-finished batch of puts.

My fix is to have both sides synchronize on a dedicated private final Object rangedLock that is never reassigned. I'm keeping the volatile map and the swap-by-reassignment as they are. The other option would be clearing one shared map after copying it, but that changes more code than I want to touch. Any other code that synchronizes on rangedIBeacons probably needs the same change and still needs a look. A test should fire callbacks concurrently with repeated swaps and check that no measurement goes missing or appears in two batches.